The gap setting of a digital clock set is lost when a design is saved and loaded again. A design saved with a custom gap comes back with a different spacing after reload. The gap should survive the save/load round trip like the type, header and footer already do.

DigitalClockSetData already has a gap field and a setGap setter. The serializer writes the digitalClockSet type, header and footer as attributes of the element, and the parser reads them back by key. Gap appears in neither place. So whatever gap the user sets is never written out, and on load it is never restored. I'll write a "gap" attribute beside the others and add a matching "gap" branch to the key chain, parsed with Integer.valueOf and passed to setGap, the same way the type is handled.

Older saved designs have no gap attribute, so that branch never runs for them and the field keeps whatever default the object already has. That needs no special handling. One caveat: as the existing comment on the type branch says, a non-numeric value throws and ends parsing of the rest of the element. A malformed gap would do the same. A test should save a set with a non-default gap, reload it and check the gap is unchanged. It should also load an element without a gap attribute and check that nothing fails.